The dragon solo real-time rank screens stop building because the rank entry model (GroupRankUser) and the rank list result type no longer expose Kotlin-style properties. Their fields are now reachable only through explicit getter and setter methods. The dialog refresh, the rank item view and the view model that loads the daily and weekly lists need to build again against these models. What users see, including ranks, teams, percentages and visibility of their own row, must stay exactly as it is.

Right now refreshDataCoroutine2 builds each GroupRankUser inside apply blocks by assigning uid, group, score, rank and percent as properties. It then checks myRankVo.group > 0 to decide whether to bind the player's own row or hide it. Once the model exposes accessor methods instead of properties, that property syntax probably no longer resolves, so every write and read has to go through explicit calls. The same holds for RealTimeRankItemView, which reads rank, group, percent and uid, and for getJalreDexList, which reads dailyTop, myInfo and weeklyTop from the result. Its myInfo score and rank reads keep property syntax, which suggests that nested type is unchanged. I am only changing call syntax, not wrapping the models in adapters, so behaviour should carry over one to one.

The logic to keep intact is the following. percent stays score divided by allUserScore as a 0..1 fraction, and falls back to 0f when the total is zero or below. The own row hides when its group is 0 or below. Rank 0 or below, and rank above 99, show "--". Ranks 1 to 3 show medals, and the bar width is percent times 175dp. Other callers of these models in the project probably need the same treatment, and I still need to check them. A test should pin down that 25 out of 200 gives 0.125, that a zero total gives 0, and that a group of 0 hides myRankView.